The numbered aliases `AdRequest2` and `AdRequest3` hide what a type really is. In the content package, `AdRequest2` means `AdContentRequest`; in the mediation core package, the same name means `MediationAdRequest`. Code should use the real type names everywhere, and the confusing numbered aliases should go away.

`NativeAdRequest` currently extends `AdRequest2`, and its `onPrepared` override takes an `AdRequest2`. Both resolve through a typealias to `AdContentRequest`. The trouble is that a second alias with the same name exists in the mediation core package, pointing at `MediationAdRequest`. So which type `AdRequest2` means depends on which package a file imports. Because an alias is the same type to the compiler, swapping in `AdContentRequest` changes nothing at runtime. The `onPrepared` signature still overrides the same method, and the `is NativeAdRequest` check that copies `layoutType` and `enabled` stays as it is.

Renaming the aliases would keep the indirection, so I'd rather delete `AdRequest2` and `AdRequest3` outright. That forces every user onto the real name, and any stale import fails to compile. The bid sources, `HttpBidRequest`, `BidRequestBase`, `AdMediationController`, the load queue, the AppLovin adapter and one Java comment all need updating. Other aliases such as `AdRequest` and `InternalAdRequest` still remain, and probably deserve a look later. A build that compiles cleanly is the main check. An existing test of `onPrepared` copying the native fields should still pass unchanged.